Call sites get their repositories through getter-style functions such as getUserRepositry(), getGeneralRepositry() and getDelegateRepositry(). This adds call noise and suggests a fresh object on each call. Callers should read each repository as a plain property instead, consistently across all activities and dialogs.

Today every screen that talks to the backend imports a top-level function from com.brareto.sa.Network.Extentions and calls it inline, as in getUserRepositry().onUpdateProfile(...) in EditProfileActivity. The same pattern appears for the general and delegate repositories in other screens. The accessor returns the same kind of object every time, so it reads more naturally as a property. I'm switching the Extentions accessors to properties named userRepositry, generalRepositry and delegateRepositry. I'm keeping the existing misspelling so the rename stays mechanical and doesn't spread into a spelling fix.

Because these are top-level declarations imported by name, every importing file breaks until its import and call sites are updated. That covers profile, address, settings, comments and delegate screens, plus others I still need to grep for. Arguments and control flow at each call site stay the same, including the null checks on results. Whether the property caches its instance or builds one on each access depends on how I define it in Extentions. That needs a look, and a test should confirm that repeated access behaves as before and that profile update still hits the same repository method.